The photo gallery, the full-screen viewer pager and the splash app list load images through an in-project loader and a custom pager base class. These should move to Universal Image Loader and the standard androidx PagerAdapter. The gallery test must still pass once image display becomes asynchronous.

Today PhotoAdapter, SplashAppsAdapter and Night_camera_MyCustomPagerAdapter build PhotoDisplayOptions by setting builder fields and call PhotoLoader.getInstance().displayImage. The pager adapter also extends SlidePagerAdapter. I'm switching these to Universal Image Loader's ImageLoader and DisplayImageOptions, with builder method calls for cacheInMemory and, in the pager, cacheOnDisk. The pager adapter will extend androidx's PagerAdapter. ImageLoader has to be initialised before first use. I'll have each adapter constructor init it with ImageLoaderConfiguration.createDefault(context) only when isInited() is false, so it doesn't depend on an Application hook and a repeated init is avoided. Other callers of the old loader and pager classes still need a look.

The real loader decodes images on a background thread, so in viewerShowsPagesAndSharesTheShownOne each ZoomageView's drawable can still be null when the test asserts on it. Before asserting the bitmap width of 8, I'll poll up to 100 times, sleeping 20 ms and idling the main Looper each time, until the drawable shows up. The test then declares throws Exception.